The case-list tests cannot exercise the list's gestures. Nothing in the test helpers lets a test pull the list down to refresh it, or scroll it to its end so that the next page of cases loads. So paging, and refreshing after cases are created on the server behind the app's back, go untested. We want the case-screen test driver to offer these two gestures in a way that behaves like a real finger under Robolectric. Tests can then check that a 101-case account first shows 100 cases and loads the last one at the end, and that search, sort and filter change what the list shows.

The case driver today can open the list, open a case and save the case form through the dialog's positive button. It has no way to move a finger over a view. The new tests create cases straight through the Connector, the first one from a thread pool, so the app does not know about them until the list reloads. They need two things: a pull-to-refresh on the R.id.refresh container, and a scroll to the bottom of R.id.listCases that fires the list's end-of-list loading.

Calling the refresh listener or the list's scroll callback directly would skip what I want to test, which is that the views respond to the gesture. So I am writing a general drag helper. It sends an ACTION_DOWN at the view's horizontal centre, then twenty ACTION_MOVE events spaced 10 ms apart, then an ACTION_UP at 210 ms. Before each move it advances the main Looper with idleFor, so the touch slop and the velocity look like a real swipe. At the end it idles the Looper. Pull-to-refresh drags from 10 px to the height minus 10 px.

There is a snag. Robolectric runs the spinner's view animation but never calls that view's onAnimationEnd, and on a device that call is what passes the end of the pull to the listener. So after the drag I look for the ImageView child of the refresh layout and call View.onAnimationEnd on it by reflection. That is fragile, because it depends on the spinner being an ImageView child. It is still better than reaching into the refresh layout's private listener fields. The method's comment explains why the reflection is there. For scrolling, I first call setSelection on the last item and idle, so the list is already near its end, then drag upward from the height minus 10 px to 10 px. That gives the list a real scroll to react to.

The tests should pin down that after a refresh exactly 100 names show, that scrolling to the end brings the count to 101, and that all 101 names are distinct, so the next page does not repeat rows. The second test reuses pullToRefresh before it checks the sort order, the archive and active filters, and the search query.